The register and login listeners that now also serve the older screens (RegisterActivity, SettingFragment) read untidily. Their extra imports are tacked on after the rest, out of order, and the extra field sits between the two constructors, away from the other fields. Tidy them so the files follow the usual layout and are easier to read. Behaviour must not change.

In RegisterResponseListener, the imports for android.widget.Toast and la.dxxd.pm.ui.RegisterActivity are stuck at the end of the import block. The registerActivity field and its javadoc sit after the RegisterFragment constructor and before the RegisterActivity one. The layout does not affect how the code compiles or runs, but anyone scanning the class has to hunt for its state. They also can't tell at a glance which imports belong to which group. RegisterErrorListener and LoginResponseListener have the same shape, with SettingFragment in the login case, so I'll treat all three the same way.

I'll move Toast into the android group and RegisterActivity into the la.dxxd.pm group, both alphabetically. I'll move the field, with its javadoc unchanged, up under the final fields and ahead of the first constructor. I'm keeping the field non-final and package-private, because it looks like it is assigned only in the second constructor. Making it final would mean setting it to null in the fragment constructor too. That is a behaviour-adjacent edit, and I'd rather keep it out of a layout-only cleanup. Nothing else should need to change, and no new test is called for. The existing register and login flows on both old and new screens should just keep passing. A compile check is what confirms the reordering broke nothing.